The cash transfers menu fragment won't compile or run properly against the current support libraries and session model. It extends a fragment base and loader callback interface with unclear names and overrides lifecycle hooks through short single-letter methods. It also reads session fields such as the account list, the selected account and the country code by names that no longer match what the session exposes. It should use the standard AndroidX fragment, permission and loader APIs and the session's current field names, without changing what the menu shows or launches.

Right now the fragment extends a.j.a.d_2 and implements a.n.a.a_2.a_3. Its lifecycle work sits in methods called c(Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e0(). Several of these mark completion by setting this.H = true and never call a super method. The host activity comes from g(). Permissions go through a.g.f.a_2.a and a.g.e.a_2.a, and the loader is started with a.n.a.a_2.a(this).b(...). The same unclear forms appear in the transfer fragment, the cash transfer fragment and the bill fragment, so this is one shared migration and not a local fix.

My plan is to extend androidx Fragment and implement LoaderManager.LoaderCallbacks, then rename each override to the hook it plainly stands for. c becomes onCreate, which loads the Roboto fonts. a(Bundle) becomes onActivityCreated, which binds prefs, listeners, the progress dialog and the country-based visibility. The inflating method becomes onCreateView, e0 becomes onResume, and the three loader methods become onCreateLoader, onLoadFinished and onLoaderReset. I replace the H = true assignments with real super calls so the framework's own bookkeeping runs. Every g() becomes getActivity(). The permission check and request move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep request code 7, because the result handler's case depends on it. The loader start becomes LoaderManager.getInstance(this).restartLoader with the same loaderId. The old b(...) call was probably a restart, and keeping restart semantics means the dialog shown just before it is always dismissed by a fresh load.

The session also needs attention. The code reads accounts, selectedAccount and countryCode. The sibling fragments being migrated alongside this one now read bankAccounts and summaryMap for the same roles, so I switch to bankAccounts, summaryMap and reference. The country comparison against "250", "256", "255" and "257" stays as it is, and so does the "accNum" matching that excludes the current account from the other-accounts list. The check for more than one account in onLoadFinished stays outside the try block, as its comment requires. I leave the a(intent, null) launch calls alone for now. They still need a look to confirm they resolve on the new base class, and otherwise they move to the plain start-activity call.

I'm choosing direct renames over a thin adapter base class that forwards the old letter methods. An adapter would keep the unclear names alive across every fragment, and it would hide the ordering the comments depend on: fonts loaded in onCreate before the views are styled in onActivityCreated. The in-code comments still mention a(Bundle), a(LayoutInflater) and c(). I'd like to reword them to the new hook names so they don't point at methods that no longer exist.

Edge cases: getActivity() can return null if a click arrives after the fragment detaches. The launch helpers already swallow exceptions, but onResume and the static permission helper don't, so that is worth watching. onResume still only restores app when it is null. onCreateLoader still ignores id and args and returns a HistoryLoader of type 1. The raw LoaderCallbacks type keeps the unchecked cast in onLoadFinished, which is acceptable for now.

A test should confirm a few things. Fonts are non-null by the time onActivityCreated styles the views. The progress dialog is shown and then dismissed once the loader finishes. The links are hidden for the four listed reference codes. myAccountsLink becomes visible only when there is more than one bank account. The other-accounts list leaves out the account matching summaryMap's accNum. Denying and then granting contacts permission with code 7 still opens the contacts list.